The skip-advanced wizard step does not work properly with the ButterKnife binding setup. Its view binding class looks up its two buttons through a helper that is not ButterKnife's own, and it never implements unbind, which the Unbinder interface requires. The binding should use ButterKnife's standard lookup and release its target, so the wizard step builds and binds its buttons reliably.

SkipAdvancedWizardStep_ViewBinding implements Unbinder. Its constructor stores the target and fills mContinueToAdvancedSettingsButton and mSkipAdvancedSettingsButton through bindings.ViewFinder.findRequiredViewAsType. It has no unbind method, so the class does not meet the Unbinder contract. The plan is to switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same view IDs, the same field description strings and Button.class. I will also add an unbind override that clears target. I am choosing ButterKnife's own utility over keeping ViewFinder because the binding should match what ButterKnife itself expects. Whether ViewFinder still has other callers needs a look before I decide if it can go.

This has to match the fragment. In the fragment, the @BindView annotations need the real IDs, skip_advanced_settings_button and continue_to_advanced_settings_button, and the ButterKnife.a(this, v) call becomes ButterKnife.bind(this, v). The calls to Z() become requireContext(), except the null check, which uses getContext(). In onStepHidden I will guard against a null memento. SensitivitySettingsWizardStep_ViewBinding needs the same switch to Utils and the same unbind. A test should inflate the step, check that both buttons are bound, call unbind and check that target is cleared. It should also check that hiding the step before it has ever been shown does not crash.